In the sync zone tests, the same polling loop appears in three places, copied verbatim each time. It waits up to roughly a minute (600 checks, 100 ms apart) for the agents to finish, stopping early once `sync.syncs` is empty. Any change to the timeout or the wait condition has to be made in every copy, and the copies can drift apart. The wait should be written once and shared, without changing what any test checks.

Three tests repeat the same loop verbatim: `for (int i = 0; i < 600 && !sync.syncs.isEmpty(); i++) TestHost.sleep(100);`. The first follows `pressOK(false)` and an answering thread. The second follows a delayed `Main.db.addRecord`. The third follows `pressOK(true)`. In each case the test waits for the host's own IDLE calls to drive the agents until the sync list empties, or gives up after 600 sleeps. Pulling this into a static helper next to `errorLog()` gives the wait one name and one place to adjust the bound. A short doc comment can note that the host's IDLE calls do the work and that the wait is capped at about a minute.

I'm keeping the behaviour identical: the same bound, the same sleep length, the same condition, and still no assertion inside the helper. The callers keep their own checks afterwards, such as `answers.join()` and `assertTrue(sync.syncs.isEmpty())` where one already exists. Moving an assertion into the helper would change what some tests check, and the second test deliberately checks only the file's existence. The helper is static because `sync` is used statically by these tests. It is a pure refactor, so no new test is needed. The existing tests should pass unchanged.